The external login flow treats a loaded page as the redirect target whenever its host and path merely appear somewhere inside the expected redirection URL. Unrelated pages can therefore be taken as the login result. Only pages whose host and path actually match the expected redirect should count.

Right now, in KmmExternalLoginViewModel, the page check takes the host and encodedPath of currentUrlParsed and asks whether expectedRedirectionUrl contains each as a substring. That is far too loose. A path of "/" is contained in almost any URL. A host that is only a fragment of the expected host also passes, and so does a path that is a prefix of the expected path. Any such page then has its status parameter read as if it were the real redirect. I want to parse expectedRedirectionUrl with Url and compare the parts directly. The host should be compared ignoring case, since hostnames are case-insensitive. The encoded path should be compared exactly.

The early returns that do not block stay as they are, so checks still continue on the next load. A matching URL without a status parameter still returns. An exact path match means a trailing-slash difference now fails, and I should confirm the configured redirect URL is written the way the server redirects. Tests should cover four cases: a substring host is rejected, a shorter path is rejected, an uppercase host is accepted, and an exact match with a status goes through.